The app bar's action row no longer fits the state the main shell now keeps for it. The dismiss and retry buttons expect callbacks stored in state, but the shell now tracks these as plain yes/no requests that it watches and handles itself. The dialog, detail-sheet and update-badge holders also have different types on the shell side. The row should accept the holders exactly as the shell provides them, and the back, close and menu buttons should raise the matching request instead of calling anything. The icons shown and when they appear should stay the same.

Right now the row's `invoke` reads its state holders directly. When there is an error and a snackbar, the back button calls the lambda stored in `onDismissState`. When no lighthouse is selected and something is loading, a dialog is open, or a filter is active, the back/close button calls the lambda in `onRetryState`. The menu/close button further down calls the same retry lambda. The badge on the updates icon appears when `updatesAvailable` is true and `updatesSeen` is false. `dialogState` is typed as `ArchiveDialog?` and `detailSheet` as `DetailSheet?`.

The shell now holds dismiss and retry as booleans, holds a `SortOption?` for the dialog slot, a `LeadingLine?` for the detail sheet, a `Profile?` for updates available and an untyped value for updates seen. So the constructor has to take those types. Keeping callbacks inside `MutableState` was probably awkward anyway, because the shell had to keep writing fresh closures into state. A flag it observes and then clears is simpler. I'll have each click set its flag to true and leave the reaction and the reset to the shell. One consequence I need to keep in mind: writing true into a state that is already true is not a change. If the shell forgets to clear the flag, a second tap does nothing. That reset belongs on the shell side and still needs a look there.

The only place the dialog slot is read here is the `!= null` check, so retyping it to `SortOption?` leaves that branch's condition as it is. `detailSheet` isn't read in the visible body, so its type change only affects the constructor. The badge has to be expressed against the new holder types. It now shows when `updatesAvailable` holds no profile and `updatesSeen` holds some value. The comment above it still says "available and not yet marked seen", so I'll check the comment and the condition against how the shell fills these two holders rather than assume they agree. This needs imports for `Profile` and `Composable`.

The body also moves into a local `@Composable () -> Unit` lambda, which is then invoked with the current composer and a changed mask of 0. This keeps the icon logic in an ordinary composable scope while the class still implements `Function3<RowScope, Composer, Int, Unit>`, which is what the app bar expects for its actions slot. The cast to `(Composer, Int) -> Unit` depends on the calling convention the Compose compiler uses for composable lambdas, so it is suppressed as unchecked. I'm keeping the `skipToGroupEnd` branch as it is, so a skipped recomposition still skips.

Other things change alongside this. The shell has to construct the row with the new holder types and react to the dismiss and retry flags. The filter objects now read from shared holders that the shell also reads. A startup effect loads today's announcements so the bar has data before the first save or delete. Any other code that relied on the stored callbacks or on `ArchiveDialog` and `DetailSheet` here needs checking.

A test should check the following. Tapping the error back button sets `onDismissState` to true and leaves `onRetryState` unchanged. Both retry buttons set `onRetryState`. Which leading icon appears follows the same exclusive branches as before, including Close versus ArrowBack and Close versus Menu depending on `isExpanded`. The badge appears exactly for the combinations of `updatesAvailable` and `updatesSeen` the shell intends. A case with the flag already set should confirm the shell clears it.